The main activity's code is hard to follow because many shared state fields have names that don't match what they hold. The flag recording policy acceptance looks like a session flag. The tutorial step is called a plain counter, and its texts look like a generic cached list. The share message template is named like a height unit. The GPS-vs-sensor altitude mode is called a scroll offset. Some locals have joke or wrong names, and one handler has a typo in its name. I want all of these to read for what they mean, with the app behaving exactly as it does now.

Right now the activity leans on a set of static fields in the shared values class whose names mislead. `sessionFlag` is set to true right after the file "PolicyAccepted_V1" is written, and the resume path checks it to decide whether to carry on. So it is really a policy-accepted flag. `counter` is incremented in `_nexttutorialstep`, compared against 3, 4, 5, 6 and 7 to gate tutorial behaviour, and used to index `cachedList` for the tutorial label. Those two are the tutorial step and the tutorial texts. `trackingLocked` gates those tutorial increments, and when it is set, closing a panel shows a message and exits the app. It behaves like a "tutorial is running" flag.

The rest follow the same pattern. `scrollOffset` is set to 0 when the pressure sensor starts listening and GPS altitude updates are turned off, and to 1 when GPS altitude is turned on and the sensor stops. It selects the altitude source. `selectedIndex` is only used as the inset of the tutorial text inside the tutorial panel, so it is padding. `heightUnit` holds the share template whose "#?#" placeholder gets the displayed value. `exportFailed` is set to true just before the storage permission request on the export path. That is not a failure record, but a note that export was asked for before recording. I'll give each a name that states its meaning.

This is a rename in the values class, so every reader has to follow, not just this file. The diagramm activity also reads `trackingLocked`, `counter` and `cachedList` in its tutorial handling, so it changes at the same time. I still need to search the project for any other uses. I'm renaming directly rather than adding aliases or wrapper getters. Aliases would leave two names for one state, and the point is to remove the confusion.

Several locals and one method need the same care. In `_altitudeupdate` the local `_feet` actually holds whole meters and is only turned into feet when multiplied by 3.2808399. In `_ps_sensorchanged`, `_w00t` is the calibrated altitude string and `_kek` is the feet value. `_gps_foound` is a typo, and `_button4_click` is its only caller here. I'll check whether anything else, such as layout event wiring, refers to it by name. None of these renames should change arithmetic. The meters value is still truncated to an int before conversion in `_altitudeupdate`, and I'm keeping that exactly as it is.

While editing these lines I'll also drop some casts that add nothing. That covers the `(CanvasWrapper.BitmapWrapper)` and `(Bitmap) Common.Null` casts around the `Msgbox2Async` icon argument, and the `(Bitmap)` cast inside `equals` in `_waitt_tick`, since `equals` accepts any object. `AbsObjectWrapper.ConvertToWrapper` probably infers its return type from the wrapper passed in. Still, I have to confirm the calls resolve to the same `Msgbox2Async` overload without the casts rather than assume it. The diagramm file's matching `_layouttutorial` calls get the same treatment, and its now-unused `View` import goes away.

Nothing here should change behaviour, so verification is mostly the build plus a walk through the affected flows. The tutorial should advance through its steps with the right texts, and on the diagram screen too. Switching between sensor and GPS altitude should still toggle listening correctly. The feet display should give the same numbers. Sharing should still substitute the displayed value into the template, and the policy prompt should not reappear once accepted. A test that sets the tutorial step and checks the displayed text index, and one that flips the altitude source and checks which listener is active, would pin down the renamed state.